The playback filter screen expects its presenter to be a `PlaybackFilterPresenter<PlaybackFilterView>` from the `ui.presenter` package. Our concrete filter presenter derives from a different base, so the screen cannot be given it. It should work as the filter screen's presenter, keeping its current behaviour.

Today the concrete `PlaybackFilterPresenter` extends `BasePlaybackFilterPresenter<PlaybackFilterView>` from `mvp.contract`. It holds one `PlayBackFilterBean`, a `PlaybackFilterSource`, and a `PlaybackMessageFactory`. Every mutator does nothing while the bean is null. `PlayBackFilterFragment.createPresenter()` is declared to return `ui.presenter.PlaybackFilterPresenter<PlaybackFilterView>`. The fragment is being switched from `PlaybackFilterPresenterImpl` to constructing this class by its fully qualified name. For that to compile, this class must be a subtype of that abstract presenter. So I'll make it extend the `ui.presenter` type instead of `BasePlaybackFilterPresenter`.

The abstract base has the same simple name as this class. So I write the superclass fully qualified rather than importing it, and drop the old import. Renaming this class to avoid the clash doesn't fit, because the fragment constructs it under this name. I still need to check that every abstract method of the `ui.presenter` base is overridden with matching signatures. I also need to check whether anything else still relies on `BasePlaybackFilterPresenter`. A test should pin that `createPresenter` yields this presenter, and that the mutators stay no-ops while the bean is null.